In the Radio69001 screen, the result of comparing this screen's playlist with the audio service's playlist is kept in a local boolean called `isIt`. The name says nothing about what was compared, so the auto-play and playlist-adoption checks are hard to read and easy to misread during review. The variable should have a name that states what it means. Behaviour must stay exactly as it is.

There are two places where the result of `playlist.isSamePlaylist(...)` goes into a boolean named `isIt`. The first is the service-connection block. When the service's playlist is non-null and non-empty, the flag decides whether this screen adopts the service's playlist instance or pushes its own. The second is the adapter setup path, which declares the flag once and assigns it in two branches. In the `autoPlayTrack >= 0` branch, `playTrack(autoPlayTrack)` runs when the service is stopped, or when it is paused on a different playlist, and `autoPlayTrack` is then reset to -1. The `pendingAutoPlay` branch applies the same condition before calling `playTrack(0)`. In every one of these places the reader has to look back at the assignment to learn what `isIt` refers to, and `!isIt` inside a compound condition reads especially badly.

I'm renaming it to `samePlaylist`, which reads naturally in both `if (samePlaylist)` and `audioService.isPaused() && !samePlaylist`. I considered inlining the `isSamePlaylist` call into each condition. I rejected it because in the second block the comment sits between the test and its use, and a named local keeps the long conditions readable. This is a rename only. Every use is local to these methods, so nothing else has to change. A test should confirm unchanged behaviour: adopting versus pushing the playlist, and whether auto-play fires for a stopped service, for one paused on the same playlist, and for one paused on a different playlist.